The store settings screen, along with related screens such as store attestation, account settings and withdrawal, matches request codes, result codes and error types against bare numbers: 188 for the picture picker, 1000 for the map picker, 200 for the city chooser, 11 for the image viewer's returned list, and 404 for a network error. Each number has to agree with a value chosen somewhere else, and nothing ties the two together. A typo or a change on one side quietly drops results. These checks should refer to the meaning of each value so the screens stay in sync with the screens they call.

In StoreSettingActivity, onActivityResult currently switches on requestCode 188 for picture-selector results. It checks requestCode 10 with resultCode 11 for the image viewer, requestCode 200 for the chosen city, and requestCode 1000 for the map picker. The click handler for layout_area starts MapSelectAddressActivity with 1000. The presenter's returnErrorResult shows the "网络错误!" toast only when type is 404. Every one of these numbers is a contract with another class, and the code even carries comments warning that 188 "must match" the selector's request code. That warning is the clue: the agreement lives only in people's heads.

The cause is that the caller and the callee each hard-code the same literal. I want each value to live with its owner and to be referenced from there. The picture selector library already exposes PictureConfig.CHOOSE_REQUEST, so I use that instead of 188. MapSelectAddressActivity owns the location request, so the caller uses MapSelectAddressActivity.LOCATION in both the startActivityForResult call and the result check. ChooseCityActivity.CHOOSE_CODE replaces 200. PlusImageActivity.RESULT_IMG_LIST replaces the viewer's result 11. Api.NETWORK_ERROR replaces 404 in the error callback. I could put all of these in one shared constants class, but placing each next to the screen or module that defines its meaning keeps ownership clear. Those constants presumably need to exist or be added in their owning classes, and I still need to check their values so behaviour stays the same.

I leave requestCode 10 as a literal here. It is the request this screen starts itself, not a value another class dictates. The handling inside each branch stays untouched: the result list still replaces mPicList, textArea still gets choose_data, and lat, long and addressName are still read from the intent. The stale comment mentioning 188 could be updated, but that is cosmetic. One thing to watch is that the map request code used when starting the picker and the one checked on return must come from the same constant. Otherwise results are silently ignored.

The same literals appear in other screens. StoreAttestationActivity uses 188, 1000, 200 and 11. AccountSettingActivity uses 200 in both directions. TixianActivity returns 18 to MainActivity, which should become HomeFragment.TIXIAN. I update them together so no caller is left out of sync. I should also search for any remaining 188, 1000, 200 or 404 comparisons elsewhere, including wherever ChooseCityActivity and MapSelectAddressActivity set their own results.

A test should start each picker from StoreSettingActivity and confirm the result is handled: selected images refresh the grid, a picked map location fills the fields, and a chosen city updates textArea. It should also feed returnErrorResult the network-error type and confirm the toast appears, while other types do not trigger it.